The network callbacks across the app subclass two separately imported result-callback bases, one from app.activity and one from app.api. Every API callback, including the celebrity list loader, should extend the single consolidated base in app.activity, so error handling stays consistent and only one type needs maintaining.

CelebrityListPresenter.loadCelebrityList builds an anonymous ResultCallback<List<CelebrityInfo>> from app.activity and overrides onErrorResponse(int, String) to log ApiClient.handleErrorForView(view, code, message). Elsewhere, PeriodAddressCallback, CombinationAddressCallback and SeckillBannerCallback extend ResultCallback from app.api instead. The app.activity package already has ResponseCallback2, so I'm standardising on that rather than keeping either ResultCallback. Here it's a type swap in the import and the anonymous class declaration. The onErrorResponse override keeps the same signature, so its body stays as it is, assuming ResponseCallback2 declares the same abstract methods. That still needs a check against the class, along with how the callback is later wrapped, probably in PassThroughCallback.

The same swap goes through StarShopPresenter, the follow, pay, card, home and presell callbacks, and files not covered here. Some of them also move to the app.network.ApiClient and app.helper.EventPoster imports. Once nothing references the old ResultCallback types, they can go. A test should confirm that a failed celebrity-list request still reaches handleErrorForView and that a success still delivers the list.